The bitmap font's statics for the character range to draw are named textAlign and textY. Neither has anything to do with alignment or a y coordinate: they hold the start and end index of the slice of the string that drawText renders. The native renderer's equivalent fields are also vaguely named. I want these named after what they hold, consistently across the bitmap font, the native text renderer and the callers, so the shared range mechanism reads the same everywhere and isn't misused.

SpriteSheet.drawText reads two statics as the first and end character index to draw. A negative value means "from the start" or "to the end". The statics are called textAlign and textY, and the doc comment has to explain that. The multi-line path sets them per line from the '\n' positions, calls drawText, advances start past the line end, and finally resets both to -1. The names suggest anchor or position data, which invites callers to confuse them with the anchor and y arguments. The native TextRenderer holds the same concept as selStart and selEnd, which sounds like a UI selection. I'll call both pairs rangeStart and rangeEnd. Other cleanups go with this: PicFont's glyphData becomes renderer and lookupTable becomes lineBreaks, and GameScreen's setTextOrigin and setTextAlign helpers get matching names.

This is a pure rename, with no behaviour change. The -1 sentinels, the ≥ 0 checks and the reset after wrapped drawing stay as they are. The risk is a missed reference, because these are package-visible statics and public fields. So I'll update every writer: GameScreen's range helpers, drawNumber's set-and-reset around drawUtf8Text, and SpriteSheetTest. I'll also grep for any remaining uses of the old names. The existing test should keep pinning that a range start of 1 on "AA" yields lastTextWidth 3, and should still reset the field to -1 afterwards, now under the new name.